The recheck step of the recharge-result flow misbehaves in two ways. It runs on an empty or missing result map. On the branch that settles the bill with getAcceptBill("0", ""), it also tears down the recharge through endRecharge(). The wanted outcome: the recheck does nothing when there is no result data, and that branch only powers off the connected equipment instead of running the full teardown.

In seCheckResult, when isCheckState is true the code compares the current rechargeTranCode and the stored equipment balance against the baseline. One branch calls getAcceptBill("0", "") and then endRecharge(). Nothing checks the incoming map first, so a null or empty map still reaches the comparison logic. I add an early return when map is null or empty. That seems cleaner than guarding each later use, but I still need to check how the map is read further down.

For the settlement branch, endRecharge() probably does more than cut power, maybe touching state or UI, and that clashes with the settlement already started. So there I power off the device directly, and only when BusinessManager.isEquipmentConnect(mContext) is true, via BleHelper.getInstance(mContext).sePowerOff(). The other branch, the reversal path through getReversalBill(), stays as it is. Tests should cover three things: a null or empty map with isCheckState true does nothing; the settlement branch calls sePowerOff only while equipment is connected; and that branch no longer calls endRecharge.